In the rectangle layout, the opacity popup can show too few rows, so some opacity options never appear when the number of options is odd. Reopening the same popup can also carry over the previous choice instead of starting fresh as cancelled.

In the RECTANGLE branch of show(), the row count comes from Math.ceil(alphaArray.length / 2). Both operands are ints, so the division truncates before ceil runs, and ceil has no effect. For an odd-length alphaArray the last partial row is dropped, and the buttons for its alpha values are never added. Dividing by 2.0 makes the division floating point, so ceil rounds up as intended and the cast to int gives the full row count. The inner loop places up to three buttons per row and reads alphaArray[counter]. The extra row could then index past the end, so I need to confirm that the labeled rows loop stops once counter reaches alphaArray.length. A test should use odd and even array lengths and check that there is one button per alpha value and no out-of-bounds access.

show() also never resets cancelled. A popup reused after an earlier selection probably keeps the stale value. Setting cancelled to true at the start of show() makes each showing begin as cancelled, and a button press presumably sets it back to false. I still need to check where that happens.